Users viewing a notice can only comment on it, or reach audit-related entries, from the top-right options menu. There is no way to share a notice from there. A share entry should appear in that menu so notices can be passed on from the view screen.

Right now the optButton click listener builds a list of PopMenu items on each click. It adds "评论" with id 2 only when allowCommont equals "1", plus further entries, and has nothing for sharing. I'll put a "分享" entry with id 1 and the share_notice icon first in that list, unconditionally, since sharing doesn't depend on the comment or audit flags. I'll also call initPopMenuBtn() in the data-loaded branch, next to where bottomLL is shown. That way the button's menu is (re)built once allowCommont and strAllAudit are known, probably instead of relying on an earlier setup that ran before the notice loaded.

The menu's item click handler must actually do something for id 1 and launch a share of the notice content. That still needs a look. One case also needs a look: the existing check still sets optButton to GONE when allowCommont is "0" and strAllAudit is "0", which would leave share unreachable for such notices. A test should check that share appears for every notice whose options button is visible, and that comment appears only when allowCommont is "1".